TextSnippet, like several other list-type value classes in the OMS common model, carries its own copy of the description, item id and active flag, together with their getters and setters. This duplication means it cannot be treated as a generic list item in shared list code, and there is no defined sort order. Snippets should behave like the other list items, keeping the same accessors, and should sort alphabetically by description regardless of case.

Today TextSnippet implements Serializable directly and declares description, itemId and active itself, next to its own fields autoText, categoryId, key and userId. HCPCSModifier, DocumentWorkflowStatus, InsuranceClaimStatus, RepairType and DocumentCategory repeat the same three fields and accessors. The project already has com.norvaza.common.GenericListItem, which, judging by how RepairType and DocumentCategory call super(itemId, description, active), holds exactly those three fields. So I make TextSnippet extend GenericListItem and drop the duplicated members. Callers of getDescription, getItemId, isActive and the setters should still compile as long as the base class exposes the same signatures, and I should check that. Serializable is probably inherited from the base class, since the class keeps its serialVersionUID. I still need to confirm that.

For ordering I implement Comparable<TextSnippet> with a case-insensitive comparison of descriptions, matching the other classes. A null description must not throw: two nulls compare equal, and a null sorts before any non-null value. I choose compareToIgnoreCase over a Collator so the behaviour stays identical across all these classes. A test should cover mixed-case ordering ("apple" before "Banana"), the null cases in both directions, and that the description, id and active setters round-trip through the inherited accessors.